The clock checks in StaticPageActivity, checkClockMonotonic1 through checkClockMonotonic6, give misleading answers. Each one reads the clock once to get time1 and then reads it again separately for the "earlier" test and for the "equal" test, so the two tests do not compare against the same moment. A run where time really stood still can print "Ok, time still moving forward". Each check should take one later reading and judge it once, so the printed message matches what the clock actually did. The doc comment on checkClockMonotonic1 should describe that behaviour.

Each of checkClockMonotonic1 through checkClockMonotonic6 stores System.currentTimeMillis() in time1. The if then calls System.currentTimeMillis() again and tests whether that value is less than time1. The else-if calls it a third time and tests for equality. Because the two conditions use different readings, the three outcomes are not a clean split of a single observation. If the second reading equals time1, the less-than test fails, and a third reading a millisecond later fails the equality test, so the code prints "Ok, time still moving forward" even though the reading it first compared had not moved. The doc comment on checkClockMonotonic1 states the three-read behaviour and also notes that the final message can print when the third read is earlier than time1.

The fix is to read the clock once into a local after, then run both comparisons against it. Then exactly one of the three messages is chosen from a single value relative to time1: less, equal, or greater. I am keeping System.currentTimeMillis() and not switching to a monotonic source such as nanoTime. The point of these methods is to observe the wall clock, and the comments elsewhere say a wall-clock change is the only way into the "time travelling" branch. A monotonic clock would make that branch dead code. I could also compute a comparison result once and branch on it, but a plain local keeps the if/else-if shape the same across every copy and is easy to read.

Edge cases are simple once there is one reading. A backward wall-clock step between the two reads still lands in the first branch. An unchanged millisecond lands in the equal branch. Anything later lands in the final branch. The doc comment on checkClockMonotonic1 has to be rewritten to say there are two reads and that the final message prints only when after is later than time1. The same three-read pattern appears in sibling activities, such as Iuumkjb35Activity, BlankActivity, StaticLayoutActivity and Dfnskn13Activity. Their comments describe the separate reads, so they need the same change and comment fixes. Other files probably repeat it too and still need a look.

Testing is awkward because the methods call System.currentTimeMillis() directly and only print. A useful test probably needs a controllable time source or captured standard output. It should check that equal readings produce "Time stood still!", a smaller later reading produces "Time travelling, woo hoo!", a larger one produces the forward message, and that exactly one line is printed per call.